Every DaVKommunikation singleton takes the data-distributor connection only once, when it is first created. If no connection exists at that point, or the connection is later torn down and built up again, the instance keeps a null or stale connection. After that, lookups and subscriptions fail until someone calls setzeDaVVerbindung by hand. The instances should follow the connection's build-up and tear-down on their own.

In the constructor I read the current connection from DaVVerbindung.getInstanz(), then create an anonymous IDaVVerbindungZuhoerer whose verbindungAufgebaut sets _connection and whose verbindungAbgebaut clears it. That object is never handed to anyone, so neither callback can run. _connection only ever changes at construction or through setzeDaVVerbindung. That is why a missing connection at first access is only logged and stays missing. The intent is already written into the listener body. The fix is to register that same listener with DaVVerbindung.getInstanz().hinzufuegenZuhoerer, not to add polling or re-reading in each lookup method. I do the same in every DaVKommunikation variant and update the comments that say the connection is read once or only setzeDaVVerbindung supplies it.

One edge case stays open. In the variant that subscribes only in the constructor when _connection is non-null, a later build-up restores _connection but still does not subscribe. Its comment should say so instead of implying otherwise. A test should construct the instance with no connection and fire a build-up event, then check that _connection is set. After that it should fire a tear-down and check that _connection goes back to null.